The About screen no longer builds. Its composables still call an older view model and state API: a screen-shown hook, an events stream with its own event type, and click handlers and state fields such as version, build and the deeplink and share-info visibility flags. They also use theme helpers, a clickable modifier, a scaffold and top-bar parameters that have all been replaced. The screen should work against the current view model, state and design system, keep its existing layout and conditional buttons, and show its content below the top bar instead of underneath it.

Right now `AboutRoute` calls `viewModel.onScreenShown()` and collects `viewModel.events`, matching on `AboutEvent` cases. It wires the buttons to handlers like `onTermsClick`, `onPublicOfferClick` and `onSyncClick`. `AboutScreen` reads `aboutState.version`, `aboutState.build`, `isDeeplinkVisible` and `isShareInfoVisible`. The view model now has `refreshState()`, exposes `effectFlow` built from a `MutableSharedFlow<AboutEffect>`, and has methods such as `openLocale`, `openFacebook`, `openTelegram` and `trackClick`. `AboutState` has `appVersion`, `buildTime`, `showPublicOffer`, `showProductOffer` and now `isShowProfileLayout`. None of the old names resolve, so the file has to be brought up to date with them.

In the `LaunchedEffect` I keep the same structure. `refreshState()` comes first and then the collect, because collect suspends for the whole effect and nothing after it would run. The `when` switches to `AboutEffect`: `Back` goes to `onBackClick`, `OpenLocale` and `OpenAppLanguage` pass `event.locale`, and `OpenUrl` passes `event.url`, each to one of the route's existing callbacks. The when has to stay exhaustive, so every `AboutEffect` case needs a branch. `OpenLocale` is confirmed, but I still need to check that `Back`, `OpenUrl` and `OpenAppLanguage` exist with exactly those property names. I also need to confirm that `openAppLanguage`, `openPlayStore` and `openInstagram` exist. The route's callback parameter names, such as `onShowSyncClick(packageName)` and `onShowCopiedToast`, no longer describe what they receive, and the social buttons' labels don't line up with the methods I bind them to. That pairing still needs a look against the intended behaviour, because I'm not changing the parameter list here.

On the theme side, `appColors()` and `appTypography()` give way to `AppTheme.colors` and `AppTheme.typography`. The social button background moves from `background.secondary` to `background.surface`, which is the closest existing token. The project's `appClickable` is replaced by Compose's own `clickable`. The scaffold import moves from the SDUI DTO `Scaffold`, which was never a composable to begin with, to material3 `Scaffold`. That one has a consequence: material3 hands the content lambda its `PaddingValues`, and if I ignore them the column draws under the top bar. So the column applies `Modifier.padding(it)` before the 16dp horizontal padding. `TopNavBar` now takes a `navigationIcon` slot in place of `content`, and the back button is `NavBarBackButton(onClick = ...)`.

Both composables become `internal`. `AboutState` is internal, and a public `AboutScreen` taking it as a parameter would expose an internal type and fail to compile. `AboutRoute` follows along because it is only used inside the module.

The conditional buttons keep their rule that the trailing 8dp spacer sits inside the `if`, so a hidden button leaves no gap. Only the flags change, to `showPublicOffer` and `showProductOffer`. `showProductOffer` starts false and is set from the feature flag in the view model's `runCatching`. If that check throws, the button simply stays hidden. The version and build strings still go through `R.string.version` and `R.string.build` as format arguments. `buildTime` is now the current date formatted as dd.MM.yyyy, not a build identifier. `isShowProfileLayout` is new in the state, and I should check whether this screen is meant to honour it.

A Compose UI test should pin a few things down. Title and version text render below the top bar. The deeplink and share-info buttons appear only when their flags are true, with no leftover spacing when they are hidden. Emitting each `AboutEffect` from a fake view model invokes the matching route callback with the right argument. `refreshState` runs once each time the route enters composition.